The profile toolbar crashes with a NullPointerException when it resolves the avatar fallback before the toolbar style has been loaded. In that case it should behave as if the style has no avatar fallback entry, instead of taking the whole screen down.

Right now ProfileToolbarBinding builds the built-in avatarFallback as a LocalImageResource named "avatar_fallback". It then casts viewModel.toolbarConfig.getValue() to ToolbarConfig and calls getString(StyleKey.AVATAR_FALL_BACK) on the result directly. If the config's value has not arrived yet, that value is null and the call throws. The code that follows already has a defined path for a null fallbackName: per the comment, it means there is no fallback at all, not even the built-in one. So the least surprising fix is to send a missing config down that same path. I am not inventing a new default for it.

I'll pull the config into a local, toolbarStyle, and use getString only when it is non-null; otherwise fallbackName is null. I'm not changing the meaning of the null branch. Whether a later config update re-runs this binding probably needs a look. A test should cover two cases. With toolbarConfig unset, the binding should not throw and should end with no fallback. With a config that has an AVATAR_FALL_BACK entry, the behaviour should stay as it is today.